The spelling game only offers languages whose game base is already in the assets or downloaded. Without a base, the drawer gives no way into the game. The game should still list every language the product offers, and a missing base should be downloadable from the language list. The game should then start without an app restart.

Right now the start activity fills its list from getWordLanguages and separately asks getAvailableWords for the languages whose base is present. It marks a row ready when that second list contains the code. Because getAvailableWords filters by isGameAvailable, anything else that relies on it, probably the drawer entry, hides the game when no base exists. I'll make getAvailableWords mean "languages the spelling game offers" and return getWordLanguages unfiltered. The activity then lists those languages and decides readiness per row by calling isGameAvailable with Product2.findGameByName for that code. Readiness stays per language, and the meaning of the list changes in one place.

After a successful download, a cached MISSED state could still make isGameAvailable report false. So the SUCCESSFULL branch in DownloadProgressListener should call DownloadManager.clearFailedCache before refreshing the session and calling onGameBaseDownloaded. The test should cover the full path. With no base, the drawer still leads to the game. The language offers a download. Once a served base is downloaded, the language is chosen and a round starts without restarting.